Storage and SNMP pages in the console send users to the wrong place or are not covered end to end. The set-patrol-read-mode page writes its BackTo link as ".//servlet/DataArea?plugin=…", a doubled path that does not lead back to the controller page. Controller actions should return the user to the exact controller page they started from. The SNMP settings submit should apply both the password change and the SNMP-sets switch and land on the SNMP page. A refused submit should land on the console's own failure page. Every such redirect must lead to a page that actually answers.

Today the DataArea test for SetCtrlPatReadModeWebPlugin accepts a BackTo of ".//servlet/DataArea?plugin=" followed by the ControllerInfoWebPlugin class name and the remembered query. Pages are already served under the servlet path, so resolving that link relative to the page doubles the segment. I think the wanted value is "./DataArea?plugin=…&amp;ControllerOID=4&amp;ControllerName=PERC". The earlier visit to ControllerInfoWebPlugin still supplies the remembered query. The ampersands stay escaped because the link sits inside XML. I will change the expectation to that form rather than keep the old one.

The page walk in the other test now follows up to three 302 hops. It requires a final 200 with parseable XML and checks the whole trail against an error pattern. A redirect that merely contains "/servlet/" no longer passes, so every submit's Location has to resolve to a real page. The DataArea tests should pin the same thing for the cases I care about most. I should not trust the Location string alone. The controller-action and refused-submit tests request the URL and assert the status or the body.

For ControllerExecWebPlugin, the scenario is: visit ControllerInfoWebPlugin with ControllerOID=2 and ControllerName=PERC, then run Action=1. The Location should end with "/servlet/DataArea?plugin=" plus the ControllerInfoWebPlugin name and "&ControllerOID=2&ControllerName=PERC". Unlike the XML BackTo, the ampersands here are plain. Following that URL must give 200. The data agent must also have received a command starting with "ssda?omacmd=setCntrlRescan&ControllerOID=2&". I will assert only that prefix, because the trailing parameters may vary.

For SNMP, I want two tests. In the success case, SetSNMPconfgWebPlugin gets oldpwd, newpwd, snmp_set_modified=true and snmp_set=on. The agent must receive exactly "hipda?omacmd=setSNMProotpasswd&Username=root&OldPassword=old&NewPassword=new&instance=0" and "hipda?omacmd=setSNMPsets&enable=true". The redirect must end with the SNMPconfgWebPlugin plugin and "&help=snmp&onload=true&operation=both". In the refused case, oldpwd is a single space (%20 in the query). The redirect must end on com.selnenia.oma.webplugins.FailureWebPlugin with mode=snmp&msg=1. That page's body must contain "<Failure><mode>snmp</mode><msg>1</msg></Failure>". This proves the failure page exists and echoes its parameters. I still need to check how the agent decides to refuse and whether an empty or whitespace-only password reaches it at all.

Other things move alongside this work. Pages.txt marks expected error cases with a "!" prefix instead of "-", and the walk strips that prefix. The upload failure now lands on GeneralFailureWebPlugin. Registration is asserted with its exact parameters. I will add the needed imports to the DataArea test: URI, HttpRequest, SNMPconfgWebPlugin and ControllerExecWebPlugin. The remaining work is making the plugins produce these locations, which I still need to trace through their redirect code.